When one news item in the feed can't be turned into a row (for example, a quiz item with missing channel data), every item after it disappears from the list too. One bad item should drop only its own row, so the rest of the feed still shows.

Right now the try/catch wraps the whole for loop over newsitems. So the first exception inside the loop body stops the iteration, and the rest of the list is never built. The catch swallows the error silently, so the user just sees a feed cut short. The fix is to move the try inside the loop so each item is guarded on its own. I prefer that to adding null checks for channelData, because any card type could throw in some way we haven't foreseen.

I need to be careful with the index counter. It should still advance for a failed item, just as it already does for negative cardTypes that produce no row. So index++ goes after the per-item catch, not inside the try. The newsPos counter increments only when a row is actually added, so a failed item won't bump it.

The test should put a broken item between two good ones. It should check that both good rows appear and that the second one carries index 2, not 1.